Several calls in the buffs view model pass booleans and numbers by position: onBuffClosed, requestAccount, and the analytics trackBuff and trackAnnouncement calls. At the call site you cannot tell which value fills which parameter, which makes the analytics calls especially hard to review. The same holds for a few calls in the auth and chat repositories. Each argument's purpose should be readable where it is passed, and runtime behaviour must stay exactly the same.

In BuffsViewModel, onBuffClosed gets isAnsweredByTimeout as a bare boolean on both displayStateManager and timerStateManager. fetchUserProfile calls requestAccount(false). The analytics calls pass a long run of positional values after buff = it. The comment above the onBuffClosed calls calls the parameter userAnswered, but the parameter is byUser. So the comment is out of step with the code, and nothing at the call site catches that.

I will name each argument at these call sites and leave every value exactly where it is. That is byUser for onBuffClosed and force for requestAccount. For trackBuff it is didUserClose, visibleTime, errorCode, isLoggedIn and votedInSeconds. For trackAnnouncement it is didUserClose, didUserClickLink and visibleTime. In trackBuff the second argument, the "no answer selected and not a timeout" expression, stays positional. Kotlin accepts that because it sits in its declared slot before the named ones. I also fix the comment to say byUser.

Naming them exposes pairings that read oddly: score into errorCode, timeoutEnabled into isLoggedIn, closeTimerMs into votedInSeconds. I am not changing any of them here, because this work must not change behaviour. They still need a separate look. The auth and chat repository calls get the same treatment: oneTimePassword, force, sender, profileUrl and createdAt. Tests should confirm the analytics and state managers receive the same values as before, in particular the timeout flag reaching byUser. The compiler will catch any misspelled parameter names.